The C-side ADL type checker gives misleading or crashing diagnostics in several cases. When a subscript or "->" is applied to a value that already has a non-pointer type, it says the name is "undeclared". A return inside a body with no enclosing return type (such as a test or relinquish body) can throw instead of reporting. The bad-If-condition message prints the type object rather than a readable type name. Diagnostics should be accurate and never crash the checker.

In the array-subscript and "->" visitors, the code first looks up a symbol. If the chain was already typed by a call, a parenthesis or a return, it then checks for the pointer flag 2097152L and unwraps the pointer. Every other case falls to "undeclared". That is wrong whenever info.getType() is set but is not a pointer, because the name exists and the real problem is the operand type. I'll add a branch between the two for a non-null type that is not a pointer. It reports "subscripted value is neither array nor pointer" in one place and "invalid type argument of ->" in the other, echoing the usual C compiler wording. "Undeclared" is kept for the true null-type case. A test should check both messages on a typed non-pointer chain, and should check that an unknown name still reports undeclared.

In the return visitor, the error path calls _visitedOpeReturnType.getName() directly. When no enclosing operation sets that field, this probably throws. I'll guard it and print "void". The Java-side checker handles the same null case by treating the return type as void, so the two stay consistent. For the If message I'll take the name from the TypedNode child via getTypeName() so the text reads as a type name. Tests should cover a bad return in a void context and a non-scalar If condition.